The merchant service client cannot be built or used as it stands. There is no way to create one with its connection settings. The class declares itself Parcelable but cannot be written to a Parcel. Its calls refer to check-detail, parser and payment-type classes that do not match the ones the rest of the app uses.

I want to create the client from a URL, API version, merchant id, client id, client secret, card number and access token, and read those values back. It should be passable in a Parcel. Getting a closed check and paying a check should work with the app's own check detail and payment method types. An expired token should come back as an error, because this client cannot renew it.

Today the class holds `clientId`, `clientSecret` and `merchantId` as final fields. The call bodies use more than that: the card number and a token. The class also has no constructor that sets any of these fields. It implements `Parcelable` without `describeContents` or `writeToParcel`. `getClosedCheckDetails` returns and builds a `CheckDetails` through `CheckDetailsParser`. `payCheck` takes a `PaymentType` and serialises it with `PaymentTypeMapper`. The result check goes through `JsonUtils`, which is never imported. None of that lines up with the rest of the project. The `MerchantApi` interface it implements is declared with `app.CheckDetail` and `o.PaymentMethod`, so the signatures have to follow.

I'll add `cardNumber` and `accessToken` as final fields. A single constructor takes all seven values in the order url, version, merchantId, clientId, clientSecret, cardNumber, accessToken. Each value gets a plain getter. `writeToParcel` writes them as strings in that same order, and `describeContents` returns 0. `writeString` accepts null, so an absent value still round-trips. A `CREATOR` that reads them back in this order still needs a look, since the class does not get one here. I'll also import `o.JsonUtils` so the existing `result` check resolves.

On the token, the code around refresh suggests building a real renewal flow. This client is handed an access token and holds no refresh token, so there is nothing to renew with. The private refresh helper therefore throws `InvalidTokenException` with the message "The access token has expired." Callers get a clear failure instead of a silent retry. The exception classes need a look so the catch sites agree: `merchant.ExpiredTokenException` extends `app.TokenExpiredException`, and I still need to check where `InvalidTokenException` sits relative to those. The call bodies probably rethrow checked exceptions from inside handlers that don't declare them. That is what the small generic `sneakyThrow` helper is for: an unchecked cast that rethrows the throwable unchanged.

For the type changes I'll use fully qualified names: `app.CheckDetail`, `app.CheckDetailParser`, `o.PaymentMethod` and `o.PaymentMethodJson.toJson`. That keeps the file's imports from colliding with anything the package may already name. The behaviour of `getClosedCheckDetails` must not move. The empty detail object is created before parsing, so a `JSONException` still yields an empty object rather than null. Any `result` other than "failure" is parsed from the "check" object, and only a "failure" result ends in null.

In `payCheck` the request still carries shortCardNumber, checkNumber, storeCode and paymentMethod. The only change is the payment method: it now goes through the new serialiser. The existing note still applies. `JSONObject.put` drops a key with a null value, and a NaN or infinite amount raises a `JSONException`, which becomes a `ServiceException`. I need to confirm `o.PaymentMethodJson.toJson` gives a value the server accepts for something like "creditcard".

A test should build the client with all seven values against a loopback URL. It should pay a check with a credit-card `PaymentMethod` and expect `merchant.ServiceException` with a non-null message when the lookup fails. That pins down both the constructor shape and the error path of `payCheck`. Later tests could also check that a Parcel round-trip keeps every field, and that an expired token surfaces as the expired-token error.